The fake server's seeded orders use short numbers like X20240010, unlike real order numbers: a one-letter prefix, then 14 digits that seem to start with a date. The tests should use realistically formed numbers. This would catch code that parses or displays the number format.

In this test, anEntrustedOrderOffersOnlyProductsServingItsArea looks up the seeded order X20240010 (重庆市渝中区) in AppRun.server().data's "orders" array by its Number. It then builds an InquirySheetDetailsBean from that row. The seed data is moving to full-length numbers: a letter prefix, then what looks like a date, then a serial. So this order becomes X20240402000010, and the string match has to follow. If it doesn't, row stays null and row.toJSONString() throws a NullPointerException before anything is parsed. The comment naming the order should change with it. I won't switch to matching on a field like Id. Every other test in the suite keys seeded orders by Number.

Other tests refer to seeded numbers too: AskSeal, InquirySheet, AnnexList and TemporaryFile. They need the same renames, and orders added at runtime need 14-digit numbers as well. Newly created orders should be checked against K\d{14} and X\d{14}, not only by prefix. Seeded notification contents that name a report, such as G20240418000004, should still open that report.